The quick index bar view in the contacts widget package cannot be built against the dialer app as it stands. Its colours, dimensions, styleable attributes and preview-popup backgrounds are read through a set of separate resource holder classes in the contacts avatar package, not through the dialer's own resources. It also reaches the fragment's layout manager and the index indicators through calls that no longer line up with those classes. The index bar should build and take its styling and layout values from the dialer's real resources. Tapping or dragging on it should still scroll the contacts list as before.

Today OPQuickIndexBar reads every styling value through four holder classes imported from app.contacts.avatar. StyleableRes provides the OneplusQuickIndexBar attribute array and its indices. DimenRes and ColorRes supply fallback dimensions and colours. DrawableRes gives the left and right fastscroll label drawables for the preview popup. The visual height and visual padding calculations go through DimenRes as well, adding either op_control_margin_screen_bottom1 or op_control_fab_size_standard depending on whether the application name contains "contacts" or "dialer". All of these are meant to be ordinary Android resources. Reading them through side classes means the ids may not match what aapt generates for the styleable array and resources the view actually inflates with.

The fix I want is to reference com.ixlalor.dialer.R directly and drop the four holder imports. The resource names stay identical, so the change is mechanical: R.styleable, R.dimen, R.color and R.drawable in place of StyleableRes, DimenRes, ColorRes and DrawableRes. One option is to keep the holder classes and re-point their fields at R. I'd rather not, because that keeps a second place where ids can drift, and nothing in this view needs the indirection. Before relying on the names, I still need to confirm that each one, including op_control_text_color_disable_default and preview_bg_triangle_horizontal_length, is declared in the dialer's resources.

Two other calls need the same kind of straightening. In the touch handling, the code asks ContactsFragment.getLayoutManager(owner) for the list's LinearLayoutManager and null-checks it. Then it sets indexBarSuppressed and scrolls to the clamped cursor position. I'll read owner.layoutManager directly instead. That relies on the fragment exposing that field to this package, which I need to verify. The null check has to stay, because the index bar can receive touches before the fragment has created its list. The clamp to the range zero through getContactCount() minus one stays as it is.

In the abbreviation loop, the indicator method becomes adjustIndicators(). The surrounding condition has to keep its exact shape. The call stays on the left of the && so it runs for every indicator, even after an earlier one has set adjusted. Swapping the operands would silently skip later indicators. The existing comment still describes the old method name, so I should probably update it at the same time.

Elsewhere, the QuickIndexListener callback is renamed from onIndicatorSelected to onIndicatorReleased. I need to check that this view and the OnIndicatorSelectListener interface agree on the new name. A new scroll handle for the contacts list is also arriving for when the quick index bar is off. It does not touch this class directly, but the fragment wiring that chooses between the two is worth a look.

For tests, I want the bar to inflate without any attributes set and pick up the dimen and colour defaults. I also want explicit attributes to override those defaults. The preview popup should use the right drawable for RTL and LTR. Tapping a letter should scroll the layout manager to the clamped position and set indexBarSuppressed. A null layoutManager should cause no scroll and no crash. When the list is abbreviated, every indicator's adjust method should still be invoked.